Several widget classes name their values with bare single letters: the WidgetState constructor's bitmask parameter is `i`, and lambdas and locals use `t`, `v` or `s`. This makes the code hard to read and review. Give these descriptive names that say what each value holds, with no change in behaviour.

The WidgetState constructor takes an `int i` that works as a defaults mask. Bit 8 resets `currentImage` to null, and bit 0x10 selects the default text padding. The comments above it have to talk about "bit 8 of i", which reads badly. I'm renaming the parameter to `defaultsMask` and updating both comments to match. The body keeps its logic exactly. Both branches, and the fact that `textPadding` ends up as `WidgetConfig.DEFAULT` either way, stay as they are, because this is a naming pass only. The convenience constructor calls it positionally with 0x18, so no caller needs to change.

The same cleanup covers lambda and local names elsewhere. In the sign-in widget path, `t` is in turn an app widget id, a loaded state and a grouped entry, and `v` is a state. In the battery updater, `s` is the computed offset. These get names that match what they hold. Each lambda is a separate scope, so the renames cannot shadow or clash with anything. No test behaviour changes, and the existing tests for state defaults and widget updates should still pass unchanged.